Both IAP info callbacks in UpdateCenter read the code version array and pull out its first four bytes into locals that are never used. If the device sends a shorter or empty version, this can throw before the IAP flag check runs, aborting the update flow. It should not.

In both onInfo overrides that handle BB_IapInfo_Ack, the code calls info.getCodever() and copies indexes 0 through 3 into b1..b4. Nothing afterwards reads those locals. The decision logic only converts getIapflag() to hex, logs it in one case, and compares it against IAP_FLAG_RUNCODE. So the extraction is dead code. It is not harmless, though. A codever shorter than four bytes throws ArrayIndexOutOfBoundsException, and a null one probably throws a NullPointerException. Either one stops the callback before the run-code check.

I could add a length guard, but that keeps unused work around for no benefit. Deleting the block in both callbacks is simpler and removes the failure path. Nothing else in the file depends on those locals. A test should feed an ack with a short or missing codever and check that the IAP flag branch still runs.